Action mnemonics in the deployment GUI are looked up under the bare action key, while the action's name, tooltip and icon live under the parent-prefixed key. The mnemonics should be found under the same prefixed keys, so that bundle entries stay consistent and keyboard shortcuts work.

Right now `ComponentSettings.getMnemonicAsInteger` passes the bare key to `bundleAcess.getNumber` with `Required.IGNORE`. The resource bundle test reflects that. It checks name, tooltip and icon under `parentKey + key`, but checks the mnemonic under `key + ".mnemonic"` alone, with a comment explaining the mismatch. Because missing keys are silent, a mnemonic stored under the prefixed key would just come back null. Nobody would notice, and the shortcut would be lost. I will prefix the key with `parentKey` inside `getMnemonicAsInteger`, so callers such as `GUIUtil.setPropertiesToAction` keep passing the short key. That is simpler than having every caller build the full key itself.

The bundle entries probably need to move to the prefixed keys as well; that still needs a check. In the test I will assert the prefixed mnemonic key exists. I will also assert that `DeploymentMainFrame.settings.getMnemonicAsInteger(key)` is non-null, which pins down the real lookup path. That catches a regression even if the key naming drifts again.